The GitLab management delegate is hard to read because of poor local naming and a few needless intermediate variables. Lambda parameters named "latests" hold a pair of branches. A variable named "old" holds the current credentials. A created-project variable is called "createdRepo". Two private helpers have names that misdescribe what they do: one looks up an existing merge request, and the other keeps a merge request only if it matches the branch head, otherwise deleting it. Please clean up these names and trivial temporaries so the code says what it does. Behaviour must stay exactly the same.

The delegate's reactive chains work correctly, but several of their names mislead a reader. In the merge flow and in checkBranchesDiffer, the tuple of two branches from Mono.zip over getBranch is bound as "latests". That reads like a typo and does not say the value is a source/target branch pair. I want "branches" there, which matches the name already used for the same kind of tuple in the mergeable-info chain. In toRepositoryContext, the credentials pulled from the hosting are called "old" and the pattern-matched holder "apikey". Nothing about those credentials is old; they are simply the hosting's credentials. So "credentials" and "apiKey" fit better, and the error path that reports credentials.getClass().getSimpleName() then reads naturally.

The two helper names are the more important fix. retryMergeableInfo does not retry anything. It finds an existing merge request via findMergeRequest, checks it against the current source branch, and waits for it to become mergeable. It sits between compareBranches and fallbackMergeableInfo in a switchIfEmpty cascade, so the name should say it is the "use an existing MR" step: existingMergeableInfo. awaitMergeRequest awaits nothing. Its own comment says it keeps the merge request only if it is based on the current head and otherwise deletes it. keepIfCurrent states that directly. Both are private, so renaming them touches only their call sites in this class. I still need to search the class to make sure no other caller uses the old names.

Some temporaries add nothing. In generateDeployKey, the Mono is stored in a final local genPair and then doOnNext is attached to it. Chaining doOnNext directly onto keyPairProvider.generate(...).flatMap(...) has the same assembly and subscription semantics, because nothing else references genPair. In createDeployKey, the DeployKey built by dtoMapper.toDeployKeyWithSecret is used once, so I can inline it into addDeployKey. That leaves the DeployKey import unused, and I can drop it. The mapper and client signatures stay as they are, so type inference still works. In createRepositoryWithReadme, "createdRepo" is the project-creation payload, not a created repo, so "project" is clearer.

I am choosing plain renames and inlining over anything structural, like merging existingMergeableInfo and keepIfCurrent or pulling out the wait count of 8. The request is readability with zero behavioural risk. Restructuring the switchIfEmpty/defer ordering could change when a merge request is opened or deleted, and that logic is subtle.

The edge cases are really about keeping things exactly as they are. Mono.defer must still wrap existingMergeableInfo and fallbackMergeableInfo, so that they run lazily and only when the earlier step is empty. Inlining toDeployKeyWithSecret moves the mapper call from method entry into the argument expression, but it still runs eagerly when createDeployKey is called, so the timing is unchanged. The credentials lambda in the exception supplier captures an effectively final local, just as before.

No new tests are strictly needed, since nothing observable changes. The existing tests for merge, mergeable info, deploy key generation and repository creation should pass unchanged. If coverage is thin, a useful test would pin down the existing-MR path. It would check that a stale merge request whose diff refs do not match the source head is deleted and the fallback is used. It would also check that a current one is reused and polled for mergeability. Another useful test would check that a non-API-key credential raises the unsupported hosting type error that names the credential class.